The `inflate` overloads that take a `DataBindingComponent`, in the binding classes (`ActivityPresentsBinding` and its siblings), return the result of `DataBindingUtil.inflate` through a redundant explicit cast. Lint and the IDE flag this as noise. The wanted outcome is a clean return that gives each caller the right binding type, across every binding class.

Right now `ActivityPresentsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityPresentsBinding>inflate(...)` with an explicit type argument and also casts the result to `ActivityPresentsBinding`. The type argument already fixes the return type, so the cast does nothing. I think `DataBindingUtil.inflate` is a generic method that returns its type parameter, but I should confirm its signature. The sibling classes (`ActivityMainBinding`, `ActivityChartBinding`, `FragmentChartBinding` and the others) take the other route: a plain cast on an untyped call.

I'll make every class follow one form. Each one passes the explicit type argument and drops the cast, so the compiler checks the type and no cast is left to flag. Relying on inference from the return type would also compile, but the explicit witness says plainly what the result is and matches this file. The layout ids and the delegating overloads stay as they are. Behaviour should not change, so the test is that the project still builds and each `inflate` returns a binding of its own class for its layout.